The brand page's fragment has grown two parallel sets of sort and filter hooks. The in-list sort header uses one set of names for the tab index, the sort key, the reload call, the "sort picked" callback and the "filter opened" callback. The floating sort panel uses a different set for the same ideas. The two sort UIs can report their state to different places and drift apart. We want both surfaces to go through one consistent fragment API for the current tab, the sort order, reloading the first page and the scroll-to-top behaviour, and the header's tab choice mirrored in the floating panel.

Today the sort header view holder reports to the fragment through its own set of members. It writes `sortTabIndex` and `sortValue`, calls `refreshList(true)` when the key changes, and calls `onSortSelected()` after every tab click. It calls `onFilterOpened()` when the filter panel opens and `fragment.syncSortTab(index, order)` to mirror the selection. The floating sort panel does the same jobs under different names: `sortIndex`, `sortKey`, `reloadData`, `onSortChanged` and `syncSortPanel`. Two names for one concept probably means two pieces of state. After a header click, the fragment's idea of the current tab or sort order may not match what the floating panel's side set, and that is where the drift comes from.

The fix I'm going for is to converge both callers on a single vocabulary. The names are `tabIndex` for the selected tab, `sortOrder` for the expanded key, `requestFirstPage(true)` for the reload, `scrollToTopAndShow()` after a tab click, and `showHeaderAnimated()` when the filter opens. The floating panel's side is being moved to the same names, so this holder has to follow. I could have left forwarding aliases in the fragment, but that keeps the ambiguity alive, so I'm updating the call sites directly.

The mirroring call changes shape as well. Instead of asking the fragment to sync a tab, the holder calls `updateSortSelection(index, order)` on its `filterPanel`. The floating panel already uses that method with the same index order: hot 0, price 1, sold 2, shared with `MartItemList.SORT_VALUES`. That drops a fragment hop that only relayed the call. The holder probably holds the same panel object the floating UI uses, which I still want to confirm. I'm keeping the existing timing. Non-price tabs sync with order 0 before `applySortKey`. The price tab syncs only after the step switch has flipped `priceSortType`, so the panel sees the new direction. The existing guard on `fragment` stays as it is. I should check that `filterPanel` is always set when a sort tab can be clicked, since the holder now depends on it outside the filter branch.

The behaviour around repeats should not change. `applySortKey` still returns false when the same non-price tab is clicked again. In that case the tab selection and the list are left alone, and analytics and the trailing `scrollToTopAndShow()` still fire. Price clicks always pass the check, because the raw "price" never matches a stored "price_asc" or "price_desc". The comments describing these paths have to name the new members, or they will mislead the next reader.

Other call sites of the old fragment members need to be found and moved as well. That includes the filter panel's done handler, which now calls `requestFirstPage(true)` and `setRefreshEnabled(hasSelection)`. Any leftover reference to the old names should fail to compile once the fragment drops them, which is useful.

A test should click each tab and check several things. `tabIndex` should become 0, 1 or 2. `sortOrder` should hold the expanded key, with the first price click giving "price_asc". `requestFirstPage(true)` should run only when the key changes. `updateSortSelection` should get (index, 0) for hot and sold, and (1, the flipped `priceSortType`) for price. `scrollToTopAndShow()` should run even on a repeated click. Opening the filter should call `showHeaderAnimated()` and make the panel container visible.